DeviceCapabilities has no direct way to ask whether a camera supports cloud service, and its 3.3.0 check is named after an SDK version rather than the feature it gates. Callers elsewhere expect `isCloudSupported(cid)` and `isNewFunctionSupported(cid)` and cannot build until both exist.

Today `isSdk330OrLater(cid)` returns false for a non-numeric cid and otherwise decides whether the device is at 3.3.0 or later. It backs the YGT.AJ branch that returns 1 or 0, and -1 when there is no info. Separately, `isMajorVersion3OrLater` caches its result per cid in `majorVersionCache`. Cloud service needs a streamer of major version 3 or later. I would rather not have callers reach for that version predicate directly, so I'll add a small `isCloudSupported(cid)` that delegates to it. That gives callers the feature-level name, and the rule can change later in one place.

I'll rename `isSdk330OrLater` to `isNewFunctionSupported` without changing its behaviour, and update the in-file caller. The Javadoc still describes it as the 3.3.0 check, which stays accurate. Any other callers of the old name probably need updating too. I'll search the project for them.

Tests should pin three things. A non-digit cid still gives false from the renamed method. The YGT.AJ branch still maps the result to 1 or 0. `isCloudSupported` gives exactly what `isMajorVersion3OrLater` gives for the same cid, including a cached cid.